The paper-answering audio test does not reliably prove that the audio page has taken up playback. It only checks that the fake player started. The test should wait until the page reflects playing audio before checking that the page returns to its play icon after the audio ends.

Today, after clicking iv_play, the test waits on audio::isPlaying. That only tells me the fake player has begun. It says nothing about whether the page has heard from the playing service yet. The test then idles 13 seconds for the 12-second clip and expects the play icon (bfan) to come back. If the page has not taken up playback by then, the end-of-play check is probably racing the service's first progress report.

I'd rather wait on something the page itself shows. The page's sb_bar gets its max from the service's first progress report, so waiting until its max is 12_000 ties the wait to that report. I keep the playingUrl assertion. I also note in the comment that the clip ends before the service's next report, so the idle still exercises the end-of-play path. In another test, MeasurementTest now waits specifically for a CommonDialog rather than any dialog, which is a similar narrowing of a wait condition.